Updating an excess claim in ExcessClaimBean fails because its UPDATE on TEXCESS_CLAIM targets a column named AIGVS_BRANCH_NO, which does not match the table's branch column for the AIGVS side. The update should write the AIGVS branch value to the correct column so claim updates succeed.

ExcessClaimBean builds updateSQL as an UPDATE on TEXCESS_CLAIM that sets AIGVS_BRANCH_NO, AIGVS_CLAIM_NO and AUDIT_TRAIL_ID, keyed on TPA_ID, CLIENT_CD, BRANCH_NO and CASE_NO. The AIGVS branch column is probably named AIGVS_BRANCH_CD, and the database rejects the unknown column. That would make every update fail, or at least fail to store the branch. The smallest fix is to rename that one column in the SET clause. The key columns, the other SET columns and the order of the placeholders all stay the same, so the parameter binding on updateStmt keeps working unchanged.

I still need to check that the insert and select SQL in this bean already use AIGVS_BRANCH_CD. I also need to check whether any setter binds the value with a type that suits a code column rather than a number. A test should run an update against a TEXCESS_CLAIM row and confirm that the new AIGVS branch code and claim number are stored.